When a user opens an unreceived-asset row from the search results, the detail screen loses the salesperson filter chosen on the search screen. Its query therefore covers all salespeople for that customer and can disagree with the list the user just tapped. The detail query should apply the same salesperson filter.

The detail activity reads its filters from the launching intent: dates, companyCode, companyTypeId, channelAreaCode, custTypeId, custId and so on. It then builds the request, and under supplierCustBiz it sends only supplierId set to custId. The search activity never puts a salesId extra on the intent, so the detail screen has no way to narrow by salesperson. I pass salesId as an extra from the search screen's item-click handler. In the detail activity I add a salesId field, read it in the same block as the other extras, and put it into supplierCustBizObj next to supplierId.

If no salesperson was chosen, getStringExtra returns null. I still need to check how org.json's put handles a null value and what the server expects for an unfiltered query, probably an absent key. A test should check that the detail request carries the search screen's salesId, and that a search with no salesperson still returns every row.